In MemoBean, getMemoByDate and getMemosByDate each return a single memo, but they store it in a local called memoBeans, which suggests a collection. The local should carry a singular name so readers don't expect a list. Behaviour must not change.

Both lookups in MemoBean call findFirst on a LitePal query and return one MemoBean, or null if nothing matches or an exception is caught. Yet the local holding the result is called memoBeans. Someone skimming the code could think a list comes back. Similar plural-versus-singular mismatches in other beans and the home fragment are getting the same cleanup, so this fits a consistent pass. I'll rename the local to memoBean in both methods.

The name getMemosByDate is plural too, but it is a public static method and callers elsewhere probably use it. Renaming it means finding those call sites first, so I'm leaving it alone here. The queries, including the "createDate == ?" form and the unused simpleDateFormat.format call, stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, returning the first match or null, should still hold, and compiling confirms no reference was missed.